The number-formatting helpers (format, formatDistance, toKms) are called in two different styles across the app: as plain functions in some screens and as extensions on the number in others. The group detail screen should use the one shared extension style, so the project builds against a single set of helpers while member counts and stats read exactly as before.

Right now GroupDetailViewModel wraps values in free functions. It calls format(total_member.toDouble() / 1000) for counts of 1000 or more, format(total_stats) for calories, and formatDistance(toKms(total_stats)) on the non-miles path. Other rows, such as HomeChiirGroupItem and ExploreItem, already use the receiver form, so the helpers are being consolidated onto that form. I am rewriting each call as value.format(), value.formatDistance() and value.toKms().formatDistance(). On the kilometre path the order has to stay the same: convert first, then format. The strides branch and the "k" suffix logic do not change.

The other rows concatenate with +, and they gain an explicit toString(). That suggests the helpers' return type is probably no longer a plain String, though I still need to confirm it. Here every result sits inside a string template, which converts it implicitly, so no toString() is needed in this file. A test should check that a count such as 2500 still renders with the "k" suffix, that counts under 1000 stay plain, and that the calories, "Miles" and "Kms" texts match the previous output for the same totals. Any remaining free-function call sites elsewhere still need a look.